The crash handler in our utils package imports Android's Build class only to write a device line into each crash log. That ties an otherwise plain-Java utility to the Android SDK, so it cannot run or be unit-tested on a regular JVM. We want it free of Android dependencies. Each crash file should contain just the crashing thread's name and the stack trace.

Right now `writeLog` creates a single `Date`. It uses it for the file name (crash-yyyyMMdd-HHmmss.log) and again for a "time:" line at the top of the file. It then writes a "device:" line built from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.SDK_INT`, followed by "thread:" and the stack trace. The `Build` reference is the only thing in this class that needs Android. On a plain JVM those fields are not available, so the class is probably unusable outside a device. Leaving that line in behind a runtime check would still keep the import, so I drop the device line and the import entirely. The "time:" line repeats the timestamp that is already encoded in the file name, so it goes too. With only one use left, I inline `new Date()` into the file-name expression. I also update the class Javadoc to say the file holds the thread and the stack trace.

Callers that relied on device info in the log may need it recorded somewhere else; that still needs a look. Everything else stays the same: directory creation with `mkdirs`, the file-name pattern with `Locale.US`, and the listener notification after writing. A test should run on a plain JVM against a temp directory. It should check that the file name matches the crash-yyyyMMdd-HHmmss.log pattern, that the first line is "thread: " plus the thread name, and that the stack trace follows.